The helper class in evdeVik.firmDyna that holds the statistics time and permission checks is called schedulerMethodButtons. The name says nothing about what the class does. Its own doc comment describes it as the time and permission checks used for statistics, and its only callers here use it for elapsed-time and permission queries. The name misleads anyone reading the analytics code and goes against Java naming conventions. I want the class renamed to something that says what it does. Every caller in the analytics class should keep working exactly as before, with no change in behaviour.

In inlineOverflow, the class uses schedulerMethodButtons in two ways. It calls isTimeElapsed to decide whether enough time has passed since a stored timestamp, in isTenjinEnabled, in the origin-time check, and in the one-shot report guarded by a boolean pref. It also calls checkPermission once for the permission status that is reported only once. The helper's Javadoc says it holds statistics time and permission judgements, with a ONE_DAY_MS constant. So the class is a small stats utility, and "schedulerMethodButtons" fits neither its purpose nor UpperCamelCase. I'm renaming it to StatsChecks in the same package, evdeVik.firmDyna. That keeps the import path stable apart from the simple name.

I'm deliberately keeping this to a pure rename. I won't merge these static helpers into inlineOverflow or split time and permission checks into separate classes, because that would widen the change and risk touching behaviour. The argument order differs across call sites. isTenjinEnabled passes (now, stored). The last check passes (originTime, System.currentTimeMillis()). I'm leaving every argument list exactly as it is. Whether that inconsistency is intended still needs a look in isTimeElapsed itself, but it is not part of this task.

Besides the class declaration and the import here, any other references to schedulerMethodButtons across the project need updating. That includes other importers and any keep rules or reflection strings that name the class, which I'd search for. Because the methods are static and called through the class name, the compiler will flag any reference I miss in Java code, though not in keep rules or reflection strings. A test should pin down that isTimeElapsed and checkPermission on the renamed class return the same results for the same inputs. It should also confirm that isTenjinEnabled still gives the same answer for a given stored timestamp.